When a playlist is saved and loaded again, whether after a screen rotation or after the app is closed and started anew, the track that was playing or selected is lost. The saved file records only the index the playlist started from, so the reloaded playlist marks the wrong track, or a stale one. The saved playlist should come back with the same track selected that the user had when it was saved.

Today the playlist file writer stores playlist.startIndex under "startIndex" and nothing about the track currently selected. Loading builds a Playlist whose current index is derived from that stored start index. So any selection made after the playlist was built, such as tapping a row, is dropped on save. I want the writer to store currentIndex when one is set, and to fall back to startIndex when currentIndex is -1, meaning nothing is selected. That reuses the existing key and the existing load path, so old files still load and no new field is needed. A separate key would only add a second index for the loader to reconcile. I'm also making the activity treat a list rebuilt from resources as a saved playlist, so it is saved on stop and loaded again on return.

The round-trip test in this file has to match. Instead of setting startIndex to 1, it should select index 1 through setCurrentIndex, and it should compare p.getCurrentIndex() against the loaded q.startIndex. It keeps the check that q.getCurrentIndex() is 1. I'll rename the test to say that the selected track is saved as the start. A screen test should also pin down the whole flow: select a row, rotate to landscape and back to portrait, then restart the app, and check that both the shown list and the audio service keep the selected index each time.